The StartApp test harness has its own private helper for writing a Bitmap to a PNG file, which creates the parent folders and compresses the image. It uses that helper both for the sample picture it seeds into external storage and for the screenshots it saves under target/screens. Other tests in the project probably need the same thing, so this test should use the project's shared test-support way of writing PNGs. The fixture image and screenshots should come out the same as before.

Right now StartApp has a private static save(Bitmap, File) method. It calls mkdirs on the parent folder, opens a FileOutputStream in a try-with-resources block, and compresses the bitmap as PNG at quality 100. There are two callers. One writes the 600x400 teal sample.png into the public Pictures folder before registering it with ShadowMediaPlayer. The other is show(), which draws the decor view into a bitmap and writes it to target/screens with a running shot number. Writing a PNG is a general test concern, and keeping a copy here means every test that needs it ends up with its own.

I'll route both calls through TestSupport.png(file, bitmap) from com.bramerel.edit.lthree. That class will need an import here, and the change needs no other file, so it probably already exists. The argument order is file first, then bitmap, which is the reverse of the old helper, so I have to watch that at both call sites. Once save is gone, the FileOutputStream and OutputStream imports have no use and should go too. I still need to confirm that TestSupport.png creates missing parent folders. Both targets depend on that: the Pictures folder in the Robolectric environment and target/screens on a clean checkout. I also need to confirm it writes lossless PNG and closes the stream.

No behaviour should change. The existing StartApp run is the check: sample.png must still exist where the media player info is registered, and numbered screenshots must still appear under target/screens, including when that folder is missing at the start.